The magical, thaumic and advanced molecular assemblers each carry an identical copy of the logic that rebuilds their crafting list from the pattern slots and notifies the ME grid that crafting patterns changed. Any fix to that behaviour has to be made three times and can drift between copies. The assemblers should share a single implementation and keep behaving exactly as they do now.

Right now each assembler's onChangeInventory resets craftingList.size to 0. It then walks inventoryPatterns and, for every stack whose item is an ICraftingPatternItem, asks it for pattern details in field_145850_b. It adds the details when isPatternValid accepts them and finally posts an MENetworkCraftingPatternChange, swallowing GridAccessException. Apart from the advanced molecular assembler restoring currentPatternDetails before it posts the event, the differences are the cast: PatternDetailsMagical, PatternDetailsThaumic, or none for the advanced molecular assembler. All three extend TileAEGridTickableInv, so I'll put one generic, server-side helper there. It takes the provider, the pattern iterable, a GDXArray<T> and a Predicate for validity, and does an unchecked cast to T. That cast relies on each tile's isPatternValid already guaranteeing the subtype, as the old casts did.

One ordering change needs care. In TileAdvMolecularAssembler the grid event used to fire after restoring currentPatternDetails from cachedCraftingDetailsIndex, and now it fires before. I think that is harmless, but the synchronous handling of the event is worth checking. The provider is passed explicitly because the event wants an IAdvancedCraftingProvider. Tests should pin down that invalid and null stacks are skipped and that the list is cleared on each change.